MultiContentViewModel runs its background work in a fresh, standalone job. Requests such as loading recommendations or saving a favorite keep running after the ViewModel is cleared. Saving a favorite also sends the enabled flag where the access token belongs, so the request goes out without the user's token. Background work should stop when the ViewModel is cleared, and favorites should be saved with the token.

Right now the coroutineContext getter returns Dispatchers.IO plus a new SupervisorJob on every access. Each launch gets its own parent job that nothing ever cancels, so when the ViewModel is cleared, launches such as getRecommendation and the favorite save keep going and may post state after the screen is gone. I could store a single SupervisorJob in a field and cancel it in onCleared. It is simpler to build on viewModelScope.coroutineContext, which already carries a SupervisorJob and is cancelled on clear, and then override the dispatcher with Dispatchers.IO. Because the supervisor job is shared, one failing launch still does not cancel the others. The comment in getRecommendation needs to say it now runs under the ViewModel's job, not its own.

In the favorites path, the result of onGetAccessToken() is thrown away, and saveFavorite gets isEnabled.toString() as its second argument. I'll keep the token in a variable and pass it instead. The early return when the token is null stays as it is. Tests should check two things: after the ViewModel is cleared, no pending launch posts state, and saveFavorite receives the token string.